Search has two problems. A query that holds only spaces goes down the token-matching path instead of being handled like an empty query. It should behave exactly like an empty search. Also, when a vmodule's URL property is unknown, the logged error leaves that search entry's URL unset. It should get a defined, empty URL.

Today the query builder checks `input.equals("")` before tokenizing. A string of only spaces passes that check, so it goes into the StringTokenizer branch. No tokens come out, so the 1=1 fallback for each field is probably never appended. The operator joining the fields may then be left dangling, and the SQL comes out malformed. I switch the test to `input.trim().equals("")`, so blank input takes the same 1=1 path as empty input. I also update the comment there. I leave the tokenizing branch alone, because a non-blank input with surrounding spaces still tokenizes normally. In the vmodule setup loop, an unknown URL property is only logged. I add `sp.setURL("")` there so the entry holds a defined empty URL rather than whatever it had before. Callers that read that URL probably still need a look. Tests should check that whitespace-only input gives the same SQL as empty input, and that an unknown property yields an empty URL.